The action dispatcher still uses the old, vague names for list selection and for the list-building and request helpers. These read like leftovers ("prepareSelection", "setTabPage", "loadAppScreens", "isSetupReady") and no longer match the clearer names now used across the project, such as the list handler's selected index and the category and content rebuild helpers. The dispatcher needs to use the current names so that it builds again and so that each action says plainly what it rebuilds and loads. No user-visible behaviour should change: every action opens the same screens and loads the same data as before.

ActionRunner is the thread that turns action numbers into work. Most cases read the selected row from a screen's listHandler, pick the matching Sprite from one of the static arrays on Screen, ask Actions to rebuild a list, ask Requests to fetch images or icons for it, and then call Screen.changeScreen. Case 7 takes the pick from SCREEN_GAME and opens SCREEN_PAUSE. Case 13 takes the pick from SCREEN_PAUSE, sets Card.visibleCount to 2 and opens SCREEN_LEVELS. Cases 14 to 16 do the same for tabs 3, 4 and 5. Case 37 does it for search results from SCREEN_ENDING. Right now these cases call helpers with unclear names, and they read listHandler.selectedOption.

The reason for the work is a naming cleanup elsewhere. The list handler now exposes selectedIndex, and TaskLoader already reads and clamps it. Actions now has rebuildCategory, rebuildCategoryContent(tab), refreshScreenshots, refreshSearchCategories and refreshSearchContent. Requests has loadSubcategoryImages and loadListIcons. Other classes also have new names: GameState.shouldShowStartupAction and Sprite.removeFinished, and these probably need a check against their definitions. Until ActionRunner uses these names it either fails to build or is left calling methods that are about to disappear. So I am renaming call sites one for one and not changing any logic. I could have kept thin aliases under the old names in Actions and Requests. I won't: that leaves two names for one operation, and TaskLoader has already moved to the new names, so aliases would just keep the confusion alive.

The new names read well in context. In case 7, rebuildCategory rebuilds Screen.sprites2 from Screen.firstSprite, and it skips the work if firstSprite is null. That fits, because case 7 assigns firstSprite just before the call. rebuildCategoryContent(tab) only rebuilds when tab equals Card.visibleCount. Case 13 sets visibleCount to 2 and then passes 2, so the list is built. For cases 14 to 16 I still need to check whether visibleCount is set to 3, 4 and 5 in the lines of each case that come before the call. If it isn't, those calls would be silent no-ops, and I want to know whether the old setTabPage had the same guard. refreshSearchContent reads Screen.focusSprite, which case 37 assigns right before calling it.

One edge case worries me. TaskLoader's comment says an empty list leaves selectedIndex at -1. Cases 7, 13 and 37 use that value directly as an array index, with no check. The rename does not change this: selectedOption was used the same way. Still, it deserves its own look rather than being hidden inside a rename.

Other code has to change too. Every other caller of the old Actions, Requests, GameState and Sprite names needs updating: probably the screen and list classes, and anything else that reads selectedOption. The loadSearchCategories, loadScreenshots, checkShortcuts and loadDataPackages calls keep their names. I will grep for each old identifier so that none survive.

For tests, the main gate is a clean build with none of the old identifiers left. Beyond that, a test should confirm behaviour is unchanged. Action 7 with a valid selection should fill sprites2 and land on SCREEN_PAUSE. Action 13 should set visibleCount to 2, fill frames2 for the chosen subcategory and land on SCREEN_LEVELS. Actions 14 to 16 should each end on SCREEN_LEVELS with the content for their tab. Action 37 should fill framesBackup and trigger action 36 when focusSprite.frame is 0. Action 21 should still load screenshots for Card.currentCard and open SCREEN_CREDITS.